When the first two entries of this list preference are hidden, the selection dialog checks the wrong row for the saved value. It should mark the row the user actually sees for that value. The hiding should also follow whether the app can save songs.

Today `getEntriesFiltered` and `getEntryValuesFiltered` drop the first two items unless `ZpevnikApplication.hasFullAccess()` is true. That hiding rule should follow `canSaveSongs()` instead, so I switch both conditions. The real bug is in `findSelectedIndex`. It calls `findIndexOfValue`, which probably searches the full, unfiltered entry values. When two rows are hidden, the index it returns is two higher than the row position in the dialog. So the dialog checks the wrong item, or an index past the end.

I search `getEntryValuesFiltered()` with `indexOfFirst` instead. The index then matches the list the dialog is built from. If the stored value is one of the hidden entries, the result is -1 and no row is checked. That case still needs thought in `onDialogClosed` and wherever else `findSelectedIndex` is used.

A Robolectric test should set four entries `a`–`d` with the value `d` and build the dialog through `onPrepareDialogBuilder`. In the reduced list `c`, `d`, it should pin the checked position to 1. This probably relies on the test application not being able to save songs.